The class that holds global build and runtime settings is named Settings2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that marks it as the home of global settings. Every place that reads it, including the match renderer's version label, must keep working unchanged.

Right now MatchRenderer reads Settings2.licenseTier in two places. The first is a check for isFullVersion() that decides whether to create the demoLabel TextOverlay. The second builds the label text from the tier name plus " VERSION". Many other classes read the same class, including GameApp, GameOptions, MainMenuScreen, ManagementScreen, SettingsStore, OptionsStage, ControllerPlayer and MatchLoop. So Settings2 is a shared global, and the "2" suffix tells a reader nothing about that. I am renaming the class to GlobalSettings rather than adding an alias or a wrapper. An alias would leave two names for the same static state.

The rename must touch every reference, or the build breaks. Callers use licenseTier, multiplayerEnabled, cursorLocked, appName, debugMode, activeScreen, demoMode, betaMode, emptyValue and placeholderText, and each of those keeps its name; only the class name before it must change. No behaviour changes. In particular, single-touch input still skips the label entirely, and the label text and its half-transparent white colour stay the same. Compiling the project is the main check, and any remaining references elsewhere still need a look. A test could confirm that the renderer still shows the tier name with " VERSION" for a full-version tier.